Several data-binding implementation classes in com.quavelia.life.databinding match variable ids against literal numbers, and those numbers disagree between classes: isShowItems is 427 in the home search market binding, 402 in the takeaway and coupon bindings, and 310 in the takeaway store info binding. Callers pass ids from the app's shared binding id table. When a number does not match that table, setVariable returns false and the value is ignored, and property-change notifications go out under the wrong id. Every binding should recognise and announce its variables under the same ids the rest of the app uses.

Right now setVariable in ViewHomeSearchMarketBindingImpl compares variableId against fixed integers: 427 for isShowItems, 314 for isBigIcon, 226 for footprintCount, 632 for position, 203 for expandedItems, 266 for hasShape and 807 for storeInfo. The setters for isBigIcon, footprintCount and storeInfo then call notifyPropertyChanged with the same literals. The sibling bindings use a different set of numbers for the same names, so at most one of these sets can match the project's BR table. For the others, a caller doing setVariable(BR.storeInfo, info) gets false back and the view is never updated. Listeners also receive notifications under an id they are not watching. The numbers also go stale whenever the table is renumbered.

The fix I want is to import com.quavelia.life.BR and compare against BR.isShowItems, BR.storeInfo and the other named fields, and to pass those same fields to notifyPropertyChanged. Renumbering every literal to match today's table would only last until the next change to the table. Referencing the named constants ties each comparison to the id callers actually pass. The dispatch order, the casts and the dirty-flag bits stay as they are. The existing comments still warn that a null for position, expandedItems or footprintCount can throw NullPointerException, and I am not changing that here.

The same edit applies across RecommendStoreInfoItemLayoutBindingImpl, CouponApplyStoreItemViewHolderBindingImpl, ViewHomeSearchTakeawayBindingImpl, TakeawayStoreInfoItemViewHolderBindingImpl and probably more binding classes. Other notifyPropertyChanged calls that still use a literal, for example in setters for isShowItems or position, need a look too. I also need to confirm that BR actually declares isBigIcon and isShowSearchMenu. A test should call setVariable with each BR id and expect true with the value stored. It should also expect false for an unknown id. A registered property-change callback should receive the BR id when setStoreInfo or setFootprintCount is called.